Avatar loading in the profile dialog, and in the various list adapters and the profile fragment, goes through an image-loading API whose classes and methods have cryptic single-letter names (d_2, e_2, f_2, a(), b()). Nobody can tell at a glance which option means what, so the code is hard to read and risky to change. Avatar loading should be done through the image loader's normal, readable public API, with the same behaviour as now.

Right now ProfileDialog.loadAvatar builds an options object through e_2 with a chain of a(true), b(true), a(drawable), b(drawable), a(). It then calls f_2.a().a(url, view, options). The level-logo callback calls the same two-argument form with no options. The same pattern shows up in SocialListAdapter, BuddyListAdapter, UserAdapter, TopPlayersAdapter, UserListAdapter and ProfileFragment. From their role, these classes seem to be the Universal Image Loader types: f_2 is the ImageLoader singleton, e_2 the DisplayImageOptions builder and d_2 the built options. That is probably right, but I still need to confirm the overload mapping. The boolean a/b calls look like cacheInMemory and cacheOnDisk. The drawable a/b calls look like showImageOnLoading and showImageForEmptyUri. The final a() looks like build().

I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and write the chain with the named methods. I'll keep the URL building, the default drawable and both call shapes exactly as they are, including the option-less displayImage for logoLevel. I'd rather change every call site together than wrap things in a local helper, because the goal is readable library calls, not another layer. The other files that use these classes have to change too, so the project builds against one import set. A quick check is worth doing: the same avatar still appears and is cached, and the placeholder still shows while loading and for an empty URI. It's also worth confirming that the library is set up before these calls run.